The study detail screen uses a bare 188 as the request code for picking a work image. The same literal appears again in `onActivityResult`, and nothing ties the two together. A local variable for the review result label is called `tex2`, which tells a reader nothing. Other screens have the same readability problems.

The screen should use a clear, shared name for the picker request code and a descriptive name for the result-label text. Picking and previewing a work image must behave exactly as it does now. This keeps the launch site and the result handler from drifting apart and makes the code easier to follow.

Today `clickListener` opens PictureSelector's gallery for a single image with `forResult(188)`. `onActivityResult` then checks `requestCode == 188` together with `RESULT_OK` before it reads `obtainSelectorList(data)` and uses the first item. The two 188s only line up by coincidence of typing. If someone changes one of them, the picked image is silently dropped. Separately, the comment-score block fills `binding.rbTab` from a `texts` array through a local called `tex2`, and that name says nothing about what the string holds.

I could add a private constant on the activity. PictureSelector already has a request-code constant, `PictureConfig.CHOOSE_REQUEST`, so I'll use that for both the `forResult` call and the check in `onActivityResult`, and import `PictureConfig`. I'm assuming its value is 188, which is why the old literal looked like it did. I still need to confirm that in the library version the project uses, because a different value would collide with nothing here but would change the code. The inline comment that names 188 as the result code should point at the constant instead. The explanatory comment above the check in `onActivityResult` still says 188 and should probably be reworded as well. I'll rename `tex2` to `resultText`. That is a local variable only, so the text, drawable and checked state stay the same.

Nothing else in this activity depends on those names. Related cleanups belong in other screens, for example replacing the 2024 location-permission code with a shared constant and giving misleading variables clearer names. A test should select one image and check that the preview and the later upload still get it. It should also check that a result with a different request code, or a cancelled pick, is ignored. The result tab should still show the same text and icon for each `comment_score`.